The scan activities return their result with a bare 999 result code, and several screens, settle order among them, compare against that literal. The value should be defined once and shared, so the scanners and the screens that read scans cannot drift apart.

In SettleOrderActivity's onActivityResult, dispatch goes first by resultCode, then by requestCode. A resultCode of 999 means a scanned value arrived in the "codeValue" extra, and it is passed to doScanUserPay. Every other result takes the existing polling or order path. The 999 is a bare literal, and the same literal appears in ScanCodeByZXingActivity, ScanCodeBySumMiActivity, CheckOrderActivity, SettlementActivity and AddProductRelaseActivity. If any one of them changed on its own, scans would quietly fall into the else branch here.

I'll refer to a shared constant, YoPointConstants.RESULT_FLAG, from the producers and from every consumer at the same time. It has to keep the value 999, or any caller I miss breaks. A named constant is better than switching to RESULT_OK, because RESULT_OK already means "drop order" or "poll" in these screens. Behaviour stays the same. A test should confirm that a scanner result still reaches doScanUserPay with its codeValue, and that other result codes still take the else path. It's also worth searching for any remaining literal 999.